The reminders screen for a selected date receives bare pill-time records. It cannot show a day's timeline with the richer per-entry information the view needs, such as which pill a time belongs to and whether it was taken. The date reminders the view model exposes should carry a timeline-style model built for display, so the screen can render that view directly.

Right now RemainderViewModel keeps dateRemaindersLiveData as a MutableLiveData of PillTimeEntity lists and exposes it through dateRemainders. So the UI sees only the raw stored time rows for a date. The need is a model shaped for the timeline, and PillTimeLineModel under data.models.remainder is where that lives. I am switching both the backing LiveData and the public getter to lists of PillTimeLineModel and adding the import. I would rather not keep entities in the LiveData and map them in the fragment or adapter, because that scatters presentation logic across the UI layer.

Whatever code posts into dateRemaindersLiveData has to produce PillTimeLineModel values now. That code probably joins times with their pills and taken records. Any observer of dateRemainders also needs a look. Separately, PillRepository.deletePillTimes should take a plain List instead of a MutableList, so callers holding immutable lists can pass them in. A test should check that loading a date emits timeline models with the right pill and time data, and that an empty day emits an empty list.